The STP and SWP screens both build a checkbox date-spinner adapter, but they keep it under different field names, and the STP one is not exposed as a plain field to Java callers. Shared handlers need one consistent way to reach it. They also need to know whether the STP screen can still report an error, so late replies don't touch a detached or session-less screen.

Today StpFragment stores the adapter it builds for spinnerSpecificDates in a property called dateListAdapter, without @JvmField. SwpFragment2 is getting the same field renamed to myAdapter with @JvmField, and PeriodSelectionListener in Java already assigns it directly. Java-side handlers such as SchemeSelectionHandler would otherwise need a different name and getter-style access per fragment. So I rename StpFragment's field to myAdapter, mark it @JvmField, and update the place that builds the CheckBoxSpinnerAdapter and sets it on the spinner. Renaming is simpler than adding an accessor, because the SWP side already uses a public field. Any other reference to dateListAdapter, probably in Java handlers, still needs a look and must follow the rename.

For error reporting, I add isSessionValid(), which returns true only when the fragment isAdded and investorProfile is non-null. A reply can arrive after the user has left or before the profile is loaded, and reporting then risks requireContext() crashing. Checking both in one place keeps callers from forgetting one half. I also add a DEFAULT_INT constant of 0 in the companion object for Java callers that need a fallback value. Tests should cover isSessionValid being false when detached or when investorProfile is null, and that a date selection sets myAdapter on the spinner.